Each template-structure feature subclass (the asteroid and nuked-town variants) carries the same boilerplate: a private mutable static field that remembers the last instance created, a placedFeature() that reads the placed feature through that field, and a hand-built set of biome locations. That is seven copies of the same bookkeeping, and adding a new structure means copying it again. I want the subclasses reduced to their biome names and their two static accessors, with the base class holding the per-type placed feature, and generation behaving as it does now.

Today TemplateFeature builds its placed feature in an instance field initializer, wrapping this in a ConfiguredFeature and then a PlacedFeature. The base class has no way to look it up by type, so every subclass keeps its own static feature field, assigns it in feature(), and dereferences it in placedFeature(). Each subclass also writes Set.of(new ResourceLocation(...)) by hand. The duplication is the whole problem. Calling placedFeature() before feature() gives a null-pointer failure in every subclass, and I keep that ordering requirement, so it belongs in the registration path rather than in seven classes.

I'll move the holder into a static map in TemplateFeature, keyed by the runtime class. The constructor fills it using getClass(), which gives the concrete subclass even though the code runs in the base constructor. A static placed(Class) lookup lets each subclass's placedFeature() become a single call. I considered a generic static helper that also creates the instance, but feature() has to hand a fresh feature to the registry, and a class-keyed lookup keeps the subclasses simplest. A small biomes(String...) helper replaces the repeated Set.of(new ResourceLocation(...)). In m_142674_ I'll use var for the random source and the level, so those locals no longer name a specific type, which lets me drop the WorldGenLevel and Random imports.

Edge cases: if feature() runs twice, the later instance replaces the map entry, which is what the old static field did. The lookup still returns null if the placed feature is requested before construction, so registration order should probably stay as it is; it still needs a look. A plain HashMap is fine if registration is single-threaded, which I expect. A test should check that, after registration, each subclass's placedFeature() is non-null and wraps that subclass's registered feature, and that GENERATE_BIOMES holds the expected biome locations.